When a translation request fails in TranslateActivity, the app should show the "connection failed" message bar and animate the floating button back. Right now this error path runs on a background network thread and touches views off the main thread. It should run reliably without crashing.

In DispatchListener's failure handling, type 0 casts the target to TranslateActivity. It grabs mFltBtn, builds a MessageBar with the connection_failed string and a 400 duration, shows it, and calls startFabAnimation. The comment I'm adding rests on the premise that OkHttp delivers its failure callback on its own worker thread. If that holds, all of this view work happens off the main thread, which Android either rejects outright or makes unpredictable. My fix is to wrap that block in activity.runOnUiThread. The activity is already in hand from the cast, so that is the most direct route, and I don't need a new Handler. The calls and arguments inside stay the same.

The type 2 branch calls DetectActivity.uiError. That probably needs a look to confirm it already posts to the UI thread. No other files change alongside this one. A test should trigger a failed request and check that the bar shows and the animation starts, with no threading exception.